In the car-type list, tapping a radio button does not produce a single clear choice. Every item's checked state flips, and the tapped button ends up on or off depending on the last item. Other rows keep showing stale marks. A tap should select exactly that car and clear the rest on screen.

Right now the click listener loops over itemsData and inverts each item's isChecked and setSelected flags. Inside every pass it also calls setChecked on cb, the tapped button. So cb finishes in whatever state the last item flipped to. The data can end up with several items selected, or none. Nothing tells the adapter to redraw, so other rows only change once they happen to be rebound. The result is radio buttons that do not behave like radio buttons.

I'll make the loop plain assignment: an item is checked and selected exactly when its index equals position. Then I check cb and call notifyDataSetChanged, so every row redraws from the data. I use position rather than the tag, whose value the current line reads and throws away. I probably need to confirm that position is the bound row's index and that onBindViewHolder sets each button from isChecked, otherwise the rebind would not clear the others.

Tapping an already-selected item now leaves it selected instead of toggling it off. A test should tap one item, then another, and check that exactly one item is checked, that it is the tapped one, and that it stays checked on a repeat tap.